Every caller that wants to upload logs through the CCT destination has to build its own destination instance with an endpoint URL. I want one shared default destination whose endpoint can be overridden at runtime, so that tests can point it at a local server and production code doesn't pass URLs around.

Right now the test builds a `CCTDestination` from `endpoint.endpoint()` and a null second argument, and passes its extras into the `DeliveryContext`. So the endpoint lives inside a destination object that each caller makes. I'm moving `CCTDestination` to a single `INSTANCE` that probably reads its endpoint from the system property `transport.log.endpoint`. I prefer that to keeping the constructor with a default argument, because code paths that never receive a URL can still be redirected, and there is one place that resolves it. The destination class itself has to change to match, and any other callers of its constructor need a look.

In the test, the property has to be set before `context` is built from `CCTDestination.INSTANCE.extras`. I do that in the `also` on the `LogEndpointServer` field, which initializes before `context`. The property is global to the JVM, so `stopEndpoint` clears it before closing the server. Otherwise it would leak into later tests. The tests should check that uploads reach the local server through the shared instance.